The home screen's load-more handler is written against SmartRefreshLayout's short, unclear identifiers (b_2, i, a, b) instead of its public API names. It should use the library's named listener interface and methods, so the code reads clearly and keeps compiling alongside the other refresh listeners.

Today LoadMoreListener in the home package implements b_2 and overrides a(i refreshLayout). When called, it logs "onLoadMore" through Logger.debug and then calls refreshLayout.b(). Those names say nothing about what they do. The home and loan refresh listeners, MineLoadMoreListener and NewLoanListFragment are all moving to the named SmartRefreshLayout API at the same time. If this class keeps the old identifiers it falls out of step with them and probably stops compiling.

So I implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(). The loan listener pairs its onLoadMore with the same call, which confirms that b() is the finish-load-more call. Behaviour should stay the same: one debug log, and then load-more ends at once with no data requested. That matches the class comment. The @NonNull annotation and the HomeFragment field stay. A test should pin that onLoadMore calls finishLoadMore exactly once on the given layout.